When a user picks the sans font option, the text appears in a slab serif face, and the serif option appears in a light sans face. The two are swapped. Each option should show the typeface its name promises, so the font choice means what the user expects.

Right now TypefaceUtil fills its EnumMap with FontTypeface.SANS mapped to RobotoSlab-Regular.ttf and FontTypeface.SERIF mapped to Ubuntu-Light.ttf. RobotoSlab is a slab serif and Ubuntu Light is a sans-serif, so the keys are paired with the wrong assets. MONOSPACE with SpaceMono-Regular is correct. The fix is to exchange the two asset paths so SANS loads Ubuntu-Light and SERIF loads RobotoSlab. I keep it as a data fix in the map. I don't rename enum constants or reorder the UI, because other code probably stores or looks up FontTypeface by name, and that should keep working.

The null-on-failure behaviour from createFromAsset is unchanged. A missing asset still stores null for its key, just under the corrected key. A user whose saved preference is SANS will now see a different face than before. That is intended, but any screenshots or previews labelled by font may need a look. A test should check that the SANS and SERIF lookups return the typefaces built from Ubuntu-Light and RobotoSlab respectively.